The FavFolder message class has no decoding or merging logic behind its decode and merge entry points, so a folder cannot be read from the wire or combined with another folder. JavaScript callers also have no way to turn a missing folder into the empty default. Please finish FavFolder so that all eighteen fields, including the nested owner, decode correctly, unrecognised fields are kept, and merging follows the same rules as the other generated messages. JS callers should be able to call `orDefaultForFavFolder`, matching the other messages being updated alongside it.

FavFolder is an immutable proto3 data class whose fields all default to their zero values. Its companion probably routes decoding through a private decodeWithImpl, and the message's plus probably routes through protoMergeImpl, as the sibling messages do. In this file neither helper exists yet, so the class cannot build a folder from a MessageDecoder or merge two folders. The related messages (FavFolderAuthor, FavFolderCreateResp, PickArchiveAuthor and others) are getting the same three pieces, so I am following their pattern rather than inventing a new one.

For decoding I start each of the eighteen fields at its proto3 zero value, with owner starting as null. I then call u.readMessage(this) and use a when on the field number to cast fieldValue to the declared type: Long for fid, ctime and mtime, FavFolderAuthor for owner, String for name, cover and desc, and Int for the rest. readMessage returns the unknown fields, and I pass them into the constructor so they survive a round trip. Field numbers outside 1 to 18 fall through the when and are only kept as unknown fields. A value of the wrong type throws ClassCastException instead of being skipped, the same as in the siblings. I keep plain local vars here rather than the Ref-holder style TopCard uses, because FavFolder has no oneof.

For merging I only merge when plus is a FavFolder; any other message or null leaves this unchanged. The scalars come from plus through plus.copy. A zero in plus therefore replaces a set value in this, which is the same behaviour as the sibling merges. The nested owner is combined rather than replaced: if this has an owner it is merged with plus.owner, and otherwise plus.owner is used. I rely on FavFolderAuthor's merge returning the receiver when given null, so an owner present only in this still survives. Unknown fields from both sides are concatenated.

orDefault is a top-level nullable extension that returns defaultInstance. It needs @Export and a distinct @JsName, because every message gets an orDefault and the JS export names would clash. That is why the JsName import is needed. Tests should cover: a round trip of a fully populated folder including owner; an empty payload decoding to something equal to defaultInstance; unknown field numbers being preserved; merging folders where only one side has an owner; merging with null or a different message type returning the receiver; and null.orDefault() returning defaultInstance.